The overlay code is harder to read than it should be. The enum that says whether an overlay holds a survey or an award is called QuestionType2, which looks like a leftover copy of QuestionType and says nothing about its purpose. In the indicator sizing code, the local named for height holds the width and the one named for width holds the height. There are also two separate do-nothing click listeners. I'd like the names to say what they mean and a single no-op listener, without changing what users see. That lowers the chance of someone "fixing" the sizes wrongly later.

SurveyOverlay decides between survey and award handling in several places: when it wraps incoming data in a SurveyData, in the edu setup, when picking the theme and image bitmaps, when sending the viewed report, in onDismiss and in key handling. Every one of those uses QuestionType2.SURVEY or QuestionType2.AWARD. The name is unclear, and next to a real QuestionType enum that is imported in the same test it reads as a variant of question kinds. It is really the kind of SurveyData. So I am renaming the enum after what it describes, SurveyDataType, keeping the SURVEY and AWARD constants exactly as they are.

The rename is not limited to this file. SurveyData stores the value, takes it in its constructor and returns it from getType, so its field and signatures change. ConfirmClickListener, PanelClickListener, SurveyPanel and the library test all compare against the enum and need updating. Because getType is public, outside callers comparing against the old name will break. I probably want to check the rest of the project for any remaining reference before I consider this done.

The sizing code is the part where a careless reader could do real harm. For a custom indicator or a custom won indicator, defaultHeightDp is set from half the bitmap's width and defaultWidthDp from half its height. They are then passed to LayoutParams as (defaultHeightDp, defaultWidthDp). LayoutParams takes width first, so the result is correct: the button gets half the bitmap's width as its width. The existing comment says exactly that, with a 180x160 bitmap giving 90 and 80 before conversion. The fallback has the same mix-up. It assigns 48 to defaultHeightDp and 45 to defaultWidthDp, while its comment says 48 wide by 45 tall. I am swapping the names, not the values. Width now comes from getWidth, height from getHeight, and the call reads (defaultWidthDp, defaultHeightDp). The fallback now assigns 48 to width and 45 to height. I am also ordering the two declarations width-first to match. The sizes passed to LayoutParams stay identical in all four branches, which is the point. Swapping only the arguments, or only the assignments, would have looked like a fix but would have turned the button on its side.

For the click listeners, hideIndicator sets a NoOpClickListener on the indicator. A second class, NoopClickListener, already exists and does the same nothing. I am pointing hideIndicator at NoopClickListener, deleting the duplicate, and widening its doc comment to cover both uses: panel taps, and the indicator while it is hidden or animating. NoOpClickListener is package-private, so the only reference that needs to go is probably the one here, but I want to search for others. While touching ConfirmClickListener I am renaming its field from fragment to owner, as PanelClickListener already calls it, since SurveyOverlay is a view and not a fragment.

One edge to keep in mind is that onDismiss and key handling must keep behaving identically. Only a survey with status 0 drops its data, and an in-progress survey closes with true. Those conditions change only in the enum name.

For tests, the existing library test already asserts the loaded type is SURVEY after registration, and it just needs the new name. What I would add is a check that the indicator's LayoutParams width and height match half the bitmap's width and height for a non-square custom bitmap. I would also pin that the fallback is 48 wide and 45 tall after conversion, so a future swap of the names or arguments is caught.